The ranking page request (RT 1002/1012) only turns "items" into RankGroup objects. The response also carries persons, board lists for men and women, and areas, and these come back untyped, so the ranking screen cannot use them. Parse them into proper domain objects too.

Right now getRecommendList posts to serv_recommend.php and passes only typed("items", RankGroup.class). So "items" is the only key that becomes a list of domain objects. The other keys the ranking response carries are "persons", "boards_men", "boards_women" and "areas", along with the scalar "home_area", "default_area" and "default_category". Those list keys probably stay as raw parsed values, and whoever calls this can't use them as typed lists. The helper already accepts key/class pairs, so the natural fix is to extend the same typed(...) call. I'd rather do that than post-process the map in the callers. I map "persons" to AlbumPhoto, both board keys to Board, and "areas" to Area. The Javadoc needs updating to describe every returned key.

The Board and Area classes may not exist yet, or may not fit typed()'s parsing, so they still need checking and possibly writing. I also need to check how typed() treats a key that is missing, because not every response probably includes both board lists. A test should feed a sample response and assert that each list key holds instances of the right class, and that "items" still holds RankGroup.